The cutout editor's tool controllers no longer build against the current shared controller base and the current indicator seek bar. The range-erase controller, like its sibling controllers, still overrides the panel id, stub id and back-navigation flag in a form the base no longer accepts. It also wires its tolerance and white-edge sliders through a setter style that the seek bar no longer offers. I want every controller to compile against these APIs again. Behaviour must stay the same: the same panel and stub ids, back navigation still disabled for range erase, and the white-edge slider still snapping back to zero after each drag.

Right now RangEraseController declares panelId, stubId and canGoBack as overridden read-only Kotlin properties with getters. They return R.id.ctl_rang_erase, R.id.ctl_rang_erase_stub and false. The base CutoutController probably now declares these three as plain methods, getPanelId(), getStubId() and canGoBack(), while members such as titleResId and shouldRetainState stay properties. That would explain why the property overrides no longer match. So I override the functions and return exactly the same values. The seek bar side is similar. IndicatorSeekBar seems to expose its change listener and its progress as Kotlin properties now, so I assign onSeekBarChangeListener and progress instead of calling setOnSeekBarChangeListener and setProgress. I keep the setPattern and setRangeClamped calls as they are.

I don't want a compatibility shim on the base or the seek bar that brings back the old accessors. That would leave two ways to do the same thing across every controller. Adapting the callers keeps one contract. The same edit has to happen in BackgroundController, MoveScaleController, RemoveWhiteEdgeController and EraseController. MoveScaleController also needs its binding reference moved from seekBar to isbIndicate. It needs its gesture and touch helpers switched to listener and touchCallback assignment too. In EraseController, getRenderContent() calls become renderContent.

The subtle part is the white-edge slider. Only progress changes that arrive while tracking is true reach setLevel. The reset to 0 happens in onStopTrackingTouch after eraser?.startCommit(), so tracking is already false by then. Swapping the setProgress(0f) call for the progress assignment must keep that order, so the reset never calls setLevel(0). A test should drag the white-edge slider, release it, and check three things: the slider is back at 0, startCommit ran once, and setLevel never received 0. It should also confirm that the panel id, the stub id and canGoBack() == false are unchanged.